In AdvPlanViewModel, each of the four error branches (getAdvPlan, order creation, payment verification, posting the ad) names its Moshi adapter `productModelAdapter`. These requests have nothing to do with product models, so the name misleads anyone reading the error handling. The other view models have the same kind of loose naming, and they are being made consistent too. The error paths should read plainly: the adapter's name should say what it is, and nothing else should change. The 401 handling, the parsing and the messages posted must all behave exactly as they do now.

In each of the four error branches of AdvPlanViewModel, I build a Moshi instance and take an adapter for the response type: AdvPlanResponse, CreateOrderResponse, VerifyPaymentResponse or PostAdResponse. I store it in a local called `productModelAdapter`. The branch parses `response.errorBody()!!.string()` into `errorResponse` unless the code is 401. None of these types is a product model, so the name looks like it was carried over from somewhere else. A reader of any of these branches is pointed toward the wrong kind of data.

The fix is a local rename to `jsonAdapter`, which says what the object is without restating the type that sits next to it on the same line. I use that name because PaSignUpViewModel already calls its adapter `jsonAdapter`, so the two view models share one convention. I considered pulling the four repeated blocks into one generic helper, since the code plainly invites it. I'm holding back because the branches differ after parsing: only some codes use the body's message, and 401 takes the HTTP status message instead. A behaviour-neutral rename is the right scope for now. The `moshi` local stays, and so do the 401 short-circuit, the non-null assertion on the error body and the comments.

Nothing outside each block refers to the old name, so no other code in this file has to change. I still need to check that no other `productModelAdapter` remains elsewhere in the project that this cleanup should cover. Because behaviour is unchanged, no new test is really required. If tests exist for these paths, they should still show three things: a 401 is reported from the status message without reading the body, a 412 surfaces the parsed message, and a malformed body falls into the generic catch.